Text field appearances are still built against an older font API that has been replaced, so this code no longer matches the shared font and resource classes. Text fields need their appearance drawn with the reworked font model, with glyph codes, widths and behaviour unchanged.

Right now the text field appearance code converts each glyph to a code with the program's encoding, via `getEncoding().encode(gg)`. It stores that code in `gw[i]` while laying out a line. For a named font resource, it takes `res.ref`, fetches the object from `xref`, and builds the program with `FontProgram.load`. The font class has been reworked. It now has a static `create(xref, name, ref, dict)` that reads /BaseFont, /Widths, the descriptor, /Encoding and /FontMatrix. It also holds a glyph map in place of the encoding object. The font resource probably now keeps its reference in a field called `raw`, which I still need to confirm.

So I am keeping the same logic and only moving it to the new names: the glyph map's `lookup` for glyph codes, `res.raw` cast to `PDFRef`, and `FontProgram.create`. The `instanceof PDFDict` guard and `TextFont.prepare` stay as they are. A test should check that a field using a DR font such as /Helv produces the same glyph codes and x positions as before. It should also check that a resource which does not resolve to a dictionary still leaves `program` unset.